The account, login, phone and cancellation screens pass the phone/code flow type between each other as bare integers, such as CODE_TYPE 4 for checking the old phone and PHONE_TYPE 1 for binding. The numbers are scattered, undocumented and easy to mix up between the two extras. These values should be defined once, with readable names, so that senders and receivers cannot drift apart.

In the account settings screen, the "change phone" dialog starts VerifyCodeActivity with CODE_TYPE 4. When no phone is bound, it opens PhoneActivity with PHONE_TYPE 1. The receivers branch on the same literals: VerifyCodeActivity sets its title for 4 and 5, and treats 1 as login. CodeViewModel.submit dispatches on 1 to 5. PhoneActivity maps 1 to bind and 2 to change. Nothing ties a sender's number to a receiver's branch, and PHONE_TYPE and CODE_TYPE use overlapping numbers with different meanings. I'll put named constants in a shared AppValue object, in two groups, CodeType and PhoneType. Every call site and `when` branch then refers to a name instead of a digit.

The values have to stay numerically identical, or intents already in flight and the extras defaults will change behaviour. Both extras stay Ints so the getIntExtra reads still work. VerifyCodeActivity falls back to PHONE_TYPE when CODE_TYPE is missing, and LoginActivity sends PHONE_TYPE meaning login, so that fallback needs care: its default and LoginActivity's value should both use CodeType.LOGIN. A check should cover each flow: login, bind, change (old, then new), and cancellation still reach the right title and repository call.